The store GPS screen accepts every location callback except server errors, so fixes that failed for other reasons (no network, no permission, failed scan and so on) can overwrite the shown latitude, longitude and address with bad values. Only real successful fixes should update what the user sees.

Right now onReceiveLocation in the BDAbstractLocationListener only rejects a null location or one whose getLocType() is BDLocation.TypeServerError. Every other type falls through and is used, including the failure codes the SDK reports. That blacklist is the cause. Adding more failure codes to it would keep growing and could still miss a failure type I haven't listed. So I'm switching to a whitelist: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else is ignored, and the previous values and text stay as they were, just as the comment already promises.

The catch is that a success type I leave out would also be ignored. I should check whether the SDK version in use has other valid success codes worth accepting. Nothing else in the class needs to change because the body inside the check is untouched. A test should feed in a location with each of the three accepted types and see the display update. It should also feed a server-error type and some other failure type and confirm the earlier latitude, longitude and address remain.